The credit-trading vote results screen no longer builds or behaves like the other vote screens. It still points at the old query-column, trade-session and network packages. It reads the plain session id instead of the credit-account one. It sends its query with an empty name, so the reply cannot be matched to the vote-result query. Its tab, refresh, result-callback and exit-confirm handlers are referenced but have nothing behind them. I want the screen to query vote results under the credit session and show the votes cast. The tab should return to the motions, and confirming exit should leave credit trading.

The vote results activity builds its table from `QueryColumns.getVoteResultColumns()`, using it both for `colCount` and, on purpose, for `rowCount`, which `onResume` uses as the inner width of the empty table. Before the exit dialog it calls `TradeSessionHelper.onBeforeExitPrompt()`. It imports `ServerInfo` from the `conf` package and sends through `NetSender`. The query sets `systemType` to "Z" and `maxCount` to 100, and uses the credit account type and number (`getAccountType( 2 )`, `getAccountNo( 2 )`). The session id, however, comes from the argument-less `AppGlobals.getSessionId()`. Both the request and the `NetTask` are created with an empty name.

The sibling vote screens, the vote order and the motion search, are moving to `AdviserUtil.onExitPrompt()`, `net.server.ServerInfo` and `NetMsgSender`. They also switch to `getSessionId( 2 )`. The new `NetTask` constructor takes a `net.server.ServerInfo`, so this screen stops compiling unless it follows. I will make the same import moves here. The column definitions come from `MenuData.getVoteResultColumns()`, and I keep the column-count-as-row-count trick unchanged. The credit session id is the real behavioural fix, because the other fields already target account index 2. Mixing in the plain session is probably why queries go wrong.

On the empty name: the vote order screen names both its request and its task "rzrq_tpxd". The comment on the new `VoteResultQueryRequest` identifies the query as rzrq_tpjgcx. I will give both the request and the task the name "rzrq_tpjgcx", so the reply can be routed and told apart from other traffic. I could pass a name only to the task, but keeping the two names equal follows the pattern the sibling screen uses.

The constructor already wires `new QueryClickListener( this )`, and the class also references `queryCallback` and the exit listener. These need real definitions, so I will add them as small static nested classes, in the same style as the other vote screens.

`QueryResultCallback` simply extends `TradeRowsCallback` with the activity as owner. I still need to check that `TradeRowsCallback` fills `contentArray` and `stateArray` in the way the adapter expects. `QueryClickListener` navigates to 1256. The vote order screen uses 1257 to reach the results, so 1256 is probably the motions page; I will confirm that against the menu IDs. `ScrollRunnable` re-runs the query, presumably through the method that builds the request. `TPJGCXExitListener` calls `AppContext.logout()` and finishes the activity, which matches the "确定要退出信用交易吗？" prompt. A `refreshTitleBar` that delegates to `updateTitleText()` keeps the title in step.

The fields these handlers touch must be reachable from nested classes. `navigate`, `requestResults` and `updateTitleText` need at least package visibility, and that still needs a look in the base classes.

A test should check the following:
- The outgoing request carries the name "rzrq_tpjgcx" on both the request and the task.
- The session id comes from `getSessionId( 2 )`.
- The request goes to `ServerInfo.get( 8 )` with `systemType` "Z" and `maxCount` 100.
- Clicking the tab navigates to 1256.
- Confirming exit logs out and finishes the activity.
- The empty table still spans the full column count.